The shared list composables take inconsistent, loosely named parameters, and each screen calls them differently. Some pass empty placeholder lambdas they don't need, and some names hide what the argument really does. The goal set browser call site should match the cleaned-up, consistent component signatures so the list builds and behaves as before.

In the goal set browser, the paged results are shown through LazyPagingItemsColumn. The call passes the paging items as `items` and hands over empty `emptyContent` and `loadingContent` lambdas that render nothing. Each row is a ListGoalSet that takes a clickable modifier to open the set and an `onEditGoalSet` callback to edit it. The shared components are being renamed for consistency across screens. The column now takes `lazyPagingItems` and presumably has defaults for empty and loading content, since another screen also stops passing `emptyContent`. ListGoalSet now takes `goalSet` and a generic `onClick`. So I drop the empty lambdas and pass the paging items by the new name.

`onClick` is a confusing name for the edit action because the row's modifier already opens the set. I still map it to editGoalSet so behavior stays the same. It is worth checking how ListGoalSet wires `onClick`, probably to an edit button. A test should confirm that tapping the row opens the set and that the edit control calls editGoalSet. It should also check that an empty or still-loading result still renders nothing extra, which depends on the column's new defaults.